Two bugs show up around the main screen. First, after a screen rotation the startup alert dialogs appear twice: the destroyed instance still shows its alerts on top of the ones from the new instance. Alerts should show only once, from the activity that remains. Second, with the "max" transition effect, tapping several sections in quick succession opens the last-tapped section several times instead of each one. Tapping a section and then rotating can also crash the app when the delayed transition fires after the screen is gone. Each tap should open its own section, and nothing should fire once the screen has left.

In onCreate, MainActivity starts GetDataTaskAlert with a fire-and-forget execute(), and it registers push through mRegisterTask. Neither is ever cancelled, so after a recreate the old instance's alert task still completes and shows its dialogs, and the new instance adds its own. I'll keep the alert task in a field and add onDestroy to cancel it and mRegisterTask, so the work belongs to one instance and the next onCreate starts it again. Cancelling in onDestroy, not onPause, matters because a pause alone must not drop the alerts.

The "max" effect in TitlesFragment stores the page in the field pageToLaunch, and UpdateContentTask reads that field only when the timer fires. A second click overwrites the field before the first task runs, so both tasks open the same page. The simplest fix is for each task to copy pageToLaunch into its own final field when it is constructed. I can do that without changing how callers build the task. The task runs on the Timer thread, and after a rotation the fragment may be detached. So run() should skip updateContent when getActivity() is null, not reach into a missing activity. The comment on animTransitionMin1 needs to describe the new copying behaviour.

Tests should pin both things down. A setup-then-recreate should leave exactly two shown dialogs, which is presumably the count one surviving instance produces; I'll wait until at least two appear, then assert two. With EFFECT set to "max", tapping News then Rank should start two activities whose titleIds sum to 1, because the timer threads can run in either order. Tapping Videos and then recreating should leave no uncaught exception on the default handler after a short wait. I'll restore the previous handler in a finally block.